The stored-settings singleton is being replaced across the app, and the push-notification dialog task still reads the logged-in user from the old settings class. It needs to read the stored phone number from the new preferences store. Otherwise the push-notification dialog checks a value that is no longer maintained.

NotifyDialogTask.run() shows the "通知" dialog only when a user is stored and there is a current activity. Today it checks that AppSettings.getInstance().getAccount() is neither null nor empty. The app is moving to AppPreferences, where the logged-in identity is the phone number returned by getPhone(). UserBroadcastTask and ExpiryDialogListener are being switched to getPhone() in the same way. If this class stays on AppSettings, it depends on a class that is going away, and it would check an account value that probably no longer gets written. Push dialogs would then be wrongly suppressed, or wrongly shown.

The fix is to swap the import and the two calls and keep the same null and empty checks and the same activity check. The getter is still called twice, as the sibling task does. I could cache it, but keeping the classes consistent matters more here. Tests should check that no dialog appears for a null or empty phone or when there is no current activity, and that the dialog does appear once a phone is stored.